The null-argument guards in SearchStockViewModelFactory, and in the event holders, presenters and state classes, call an unclear helper, `m_2.g`. They should use the standard Kotlin runtime null check instead, so readers can see what each guard does and the code stays consistent.

Today the SearchStockViewModelFactory constructor guards tabsRepository and tabTitle through `m_2.g`, and its `a(Class)` method guards modelClass the same way. It then returns a SearchStockViewModel whatever class is requested. The name says nothing about what the call does. I am moving every such call to `Intrinsics.checkNotNullParameter`, which states the intent directly. I take it to be the same kind of null check, but I still need to confirm that the exception type and message match. I will swap the call one for one rather than write hand-rolled null checks, so the guards keep the runtime's usual behaviour.

The same import and call sites need the same change in the event holders, HttpErrorHandler, PinPresenterImpl, SignInCompleteListener, SymbolFilter, InstantAccessState, LoginState and probably other files. I am keeping the parameter-name strings exactly as they are, odd ones such as "mDeviceId", "p0" and "tipranks" included, so error messages do not change. The factory's unchecked cast stays as it is. A test should check that passing null for each guarded argument throws with that name in the message, and that the factory still returns a SearchStockViewModel.